The home ranking fragment leans on helpers that are not part of the project's libraries. It builds its view model's class through a `ReflectionHolder`, and it feeds ranking list updates through a `ScreenCallbackDispatcher` called with an index of 0. Both live in a package called `unnamed`, whose purpose is unclear. It also asks the view binding for `getRoot_2()` rather than the usual root accessor. The fragment should rely only on the standard Kotlin runtime and the generated binding API. Each emitted ranking list should still replace the adapter's data, and the screen should behave as it does today.

Today `HomeRankingFragment` resolves `HomeRankingViewModel` as a `KClass` through `ReflectionHolder.createKotlinClass`. It subscribes to `getDataSet()` with a `FunctionObserverAdapter` that wraps `new ScreenCallbackDispatcher(this, 0)`. In `onCreateView` it returns `getViewBinding().getRoot_2()`. These names are unclear, and the dispatcher's meaning rests on a magic index. According to the comment, that index is supposed to route each emitted list to `updateDataSet`. Sibling classes are leaving the same `unnamed` package: the ranking adapters are switching from `NavControllerFinder` to `androidx.navigation.Navigation`. So this fragment should stop depending on it as well.

For the view model class I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime's own way to get a `KClass` from a Java class. The lazy owner and store producers around it stay as they are.

For the observer I'll keep `FunctionObserverAdapter` so the `LiveData` wiring doesn't change. I'll pass it an explicit `Function1` lambda that calls `updateDataSet(this, list)` and returns its `Unit`. That states the intent directly instead of hiding it behind a dispatcher index. I need to import `Function1`, and I should check that `List` is imported so the cast in the lambda resolves. I also need to confirm that `updateDataSet` has the `(fragment, list)` shape I'm calling it with.

The binding root should come from the generated `getRoot()`. The pager fragment needs the same fix, and it also needs the newer ranking message types and a wrapped `InvalidProtocolBufferException`. Other callers of the `unnamed` helpers probably still need a look.

A test should pin down three things. First, emitting a list from the view model's data set replaces the adapter's data. Second, `onCreateView` returns the binding's root layout. Third, the view model resolves to a `HomeRankingViewModel` instance.